The QingCheng channel implementation still reads its channel config asset through the old qcfx common file helper, while the rest of the channel framework now reads asset JSON through the shared gamesdk channel utility. Asset reading should go through that one shared path, so the channel no longer depends on the old helper and reads config the same way as everything else.

In its init path, QingChengSdkImpl loads "quamenix_sdk_channel_key.json" with FileUtils.readAssetAsJson inside a try block, then pulls app_id, app_key and payment_key from the resulting JSONObject. New framework code such as SdkContext.prepare already reads its config asset with ParamUtils.readAssetAsJson(context, name). This class is probably one of the last callers of the FileUtils version. I could leave it alone or add a wrapper, but keeping two helpers that do the same job only invites drift. The cleaner move is to point this call at ParamUtils and drop the FileUtils import.

What I need to confirm is that ParamUtils.readAssetAsJson accepts an Activity as its Context argument, returns a JSONObject, and throws on a missing or malformed asset. SdkContext wraps its call in a catch of Exception, which suggests it does throw, and the existing try here depends on that. If it returned an empty object instead, getString would throw inside the same try, so the failure path would probably still be reached. I'll search for other remaining FileUtils.readAssetAsJson callers before the old helper can go. A test should check that a valid asset fills in all three fields, and that a missing asset still lands in the existing error handling instead of crashing init.